A service profile lets callers reach its object class, account profile and group object classes. It gives no way to learn which class handles the service type's complex account attributes, or whether a given account attribute is complex. Policy analysis needs both to compare and check those values correctly.

Today ServiceProfile carries a Properties object with what clients are told about the service type, such as whether it is local or keeps dormant accounts. It has a getter for the group object classes, but nothing about complex attributes. The handler class name and the attribute names probably already sit in those properties under complexAttributeHandlerClassName and complexAttributeNames, as ServiceDefDescriptor names them. So I only need to read them. I don't need a new field or a change to how the profile is loaded. I add getAttributeHandlerClass, which returns the property or null. I add isComplexAttribute, which splits the comma-separated names. It trims each one and compares it to the attribute without regard to case, since LDAP attribute names are case-insensitive.

For edge cases: when the property is missing I use an empty default, so the check returns false and doesn't throw. Blank entries from stray commas never match a real attribute name. I update the class comment to name the two properties. Tests should cover spaces around names, mixed case, an absent property, and a null handler class.